After cancelling an account, the app asks the server for the user's profile instead of logging the user out, so the server-side session probably stays alive. Cancellation should end with a real logout. This screen's header should also behave like the other settings screens.

Right now `logoutAfterCancel` in CancellationActivtiy calls `Controller.fetchUserProfile`. That request has nothing to do with ending a session. Its doc comment says it posts the same event as `SettingActivity.logout` and clears the same local state. So locally the user looks logged out, but the server is never told. `SettingActivity.logout` has the same wrong call, so both should point at `Controller.logout`. The callback type stays `UserInfoModel`. I still need to check that the logout endpoint's response fits that model; otherwise `onSuccess` and `onError` may misfire. Subscribers cannot tell a cancel-logout from a normal one, and that stays as it is.

While I'm in this screen, `initHeader` uses `setStatusBar2` and `setLeftClickListener`. The other screens are moving to `setStatusBar` and `setBackClickListener`, so this one should match. A test should confirm that cancelling hits the logout request, not the profile request, and that the back button still calls `finishActivity`.